In the invoice selection list, each row's title is built from the invoice's number, which can be null and then crashes the row on toString(). The title should instead read like the invoice list's title: the invoice's type followed by its number, without crashing.

Right now the row title in the InvoiceSelectionAdapter binding is formatted through fmt_invoice_no from invoice.getNumber().toString() and invoice.code. The comment there admits that getNumber() must not be null or toString() throws. That is a crash waiting to happen, and the title also doesn't match how the invoice list titles its rows. I'm switching the first argument to invoice.getType().toString(), so the row reads as type then code. The format string stays the same, so only the argument changes. I still need to check that getType() can't be null for invoices reaching this adapter.

The second half of the title, invoice.code, is only useful if it is filled. CursorRowMapper currently sets invoiceNo but not code, so it also needs to copy invoiceNo into code. Selection search and return matching probably rely on that code too. Separately, InventoryDialogHost.onDialogClosed needs to proceed when items is non-empty and finish only when it is null or empty. A test should pin down the row text for a known type and code, and that the mapper fills code from invoiceNo.